The create-profile submit routine still uses the old account helpers: a `click()` extension from `common`, an imported `navigateToMain` extension, and a `viewModel` property. It should use the same helper forms the sibling account flows use, so all account screens stay consistent. What users see must not change: dialog first, then toast, otherwise the main screen.

Right now `submitCreateProfile` builds its request from `viewModel` and sends it with `PublicClientApi.createProfile` on the IO dispatcher, then clears `loading`. If `ShowDialog` is set, it shows a dialog whose button calls `binding.btnContinue.click()`. Otherwise a non-empty `MsgDescription` becomes a custom toast, and with no message it calls the imported `navigateToMain()` extension. The sign-in, supply-email, update-profile and reset-password flows are probably moving to `getViewModel()`, the View's own `performClick()`, and the static `MainNavigationKt.navigateToMain(fragment)` form. So this file should follow the same pattern and drop the `common.click` import.

The fix is a plain swap of the calls. Nothing else should change. The success check must stay as length > 0 and must not become `isBlank`, even though sign-in uses `isBlank`, because changing it would change what counts as success here. I still need to confirm that `performClick()` fires the same listener as the old `click()` helper did. It probably does, but if `click()` had extra guards such as debouncing, they would be lost. A test should cover the three outcomes. In the dialog case, the button must trigger Continue again. A non-empty description must show a toast. An empty description must navigate to main. In every case `loading` must end false.